The flight routing facade has local names that misdescribe what they hold, and this makes the class harder to read and review. The airport lookup parameter has a typo ("airporCodeOrRef"). The sets that collect airport codes from route configs are called names. The list built by the generic airport metadata helper is called departures even when it holds destinations. The per-airline schedule entries are called configs. Please rename these so each name matches its contents. Behaviour must not change, and no public method signature may change beyond the parameter name.

Reading FlightRoutingFacade, I see that resolveAirport takes a parameter spelled airporCodeOrRef. It lazily fills airportResolverCache on first call and then returns the cached entry for that key. The departure airport method walks every RouteConfig and puts airport1 and airport2 into a HashSet called uniqueAirportNames. It hands that set to getAirportMetadata. The destination method builds a set with the same name, holding the opposite end of each route that touches airportDeparture. What goes into these sets are the raw routeConfig.airport1 and airport2 values. getAirportMetadata then loops over them as airportCode and uses each one as the key into the airport config map. So the set holds codes, not names, and its name points a reader the wrong way.

getAirportMetadata has a second naming problem. Its local result list is called airportsDeparture, even though the destination path calls it too. That name also looks a lot like the static field FlightRoutingFacade.airportsDeparture. A reader could easily think the helper writes to the cached departure list when it only returns a fresh ArrayList. Calling it airports fits a helper that does not care which way the trip goes.

The airline availability loop names each AirlineScheduleConfig airlineConfig, and validateSchedule uses the same name for its parameter. These objects are single schedule entries with airlineCode, scheduleStart and scheduleEnd. The comment in the loop already talks about an airline having "several schedule entries". airlineSchedule says what the object is and matches the type name better than airlineConfig.

I am doing plain renames and not restructuring anything. For example, I could pull the two unique-code loops into one helper, but that is a change in behaviour risk and beyond what is asked. Every name touched is a local variable or a parameter. Renaming a Java parameter does not change the method signature or any call site, so no other file needs edits. I'll still search the project for the old spellings, just in case some documentation refers to them. In resolveAirport I must rename both the declaration and its use in the airportResolverCache.get call. If I miss one, the code either fails to compile or, worse, picks up another variable. In validateSchedule, all eight references across the four bound checks must change together. The logic has to stay exactly the same: inclusive bounds through !before and !after, nulls on either side skipped, and the full timestamp comparison the comment describes.

There are a few edge cases to keep. The departure path assigns the result of getAirportMetadata to the static airportsDeparture field only inside its guarded first-run block. After the rename the helper's local must not shadow or get mixed up with that field. The new name airports removes that risk. An airline whose entries fall on both sides still lands in both uniqueAirlineValid and uniqueAirlineNotAvailable, as the existing comment says. I am not changing that here.

Since there is no functional change, tests should confirm the behaviour stays the same. They should check that resolveAirport returns the same Airport for a known code, and null for an unknown one. Departure airports should be the union of both route ends. Destinations for a given departure should be the opposite ends of the routes that touch it. validateSchedule should accept dates equal to scheduleStart and scheduleEnd and reject a time later on the scheduleEnd day. A clean compile is the main check that every reference was renamed.